The dining map's results list should be able to receive a horizontal, snapping rail of area cards from the server. Today a "horizontal_snap_rv" snippet in a snippet response cannot be turned into typed row data, so the rail cannot be shown or paired with its map markers.

The SnippetResponseDataTypeAdapterFactory keeps a map from snippet type strings to data classes. It already knows "v3_image_text_snippet_type_41" and "video_snippet_type_2", but it has no entry for "horizontal_snap_rv". So the response parser probably has no concrete class to deserialize that snippet into. The new HorizontalListSnapVR renders BaseHorizontalSnapRvData. DiningMapsFragment casts the first result to that type to pair each V3ImageTextSnippetDataType41 card with its marker. Neither of these can work until the parser produces that type.

The fix that fits the existing pattern is one more entry in the same map, pointing "horizontal_snap_rv" at BaseHorizontalSnapRvData. A custom adapter just for this type seems unneeded. One thing still needs a look: whether BaseHorizontalSnapRvData's nested horizontalListItems get deserialized as typed snippets, so that the cast to V3ImageTextSnippetDataType41 succeeds. A test should parse a response with a "horizontal_snap_rv" snippet and assert that it yields BaseHorizontalSnapRvData with typed cards.